The channel dispatch layer has methods with a stray "2" suffix: onResume2, onPause2, onActivityResult2, logout2 and onDestroy2 on the coordinator, and login2 and pay2 on the channel handler contract. These names read like leftover temporary variants. They do not match the lifecycle and handler methods they forward to, and they make the public entry points confusing to follow and extend. The suffix should be dropped everywhere so each method carries its plain name, and behaviour must stay exactly the same.

Right now XJGame's static entry points forward to the coordinator through suffixed methods. logoutAccount calls logout2, onActivityResult calls onActivityResult2, onDestroy calls onDestroy2, onPause calls onPause2 and onResume calls onResume2. Inside CoreChannelCoordinator those methods already call the handler's plain onResume, onPause, onActivityResult, logout and onDestroy. Only login and pay reach into suffixed handler methods, login2 and pay2. The inconsistency serves no purpose, since there is no unsuffixed overload beside any of these methods that the suffix would need to tell apart.

I'll rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion alive. Because ChannelHandler is an interface, renaming login2 and pay2 means updating every implementation together. That covers DefaultChannelHandler and ThirdPartyChannelAdapter, and I still need to search for any other implementor or anonymous class so nothing stops compiling. The method bodies stay the same. ThirdPartyChannelAdapter's provider-active check in login and its checkChannelActive guard in pay keep working as before.

Other callers need the same update. XJUserCenterMainWebFragment calls logout2 from its UI-thread runnable. I should also grep for any reflective or string-based lookups of these names, because a compile check would miss those. A test should confirm that each XJGame entry point still reaches the resolved handler's matching method with the same arguments. It should also confirm that login and pay still go through the coordinator to the handler.